Asking for earlier or later transit trips currently throws away the trips already on screen: the reply replaces the whole list. The request is also built from a guessed departure time taken from the shown trips and the device clock, which can skip or repeat trips. The earlier or later trips should be added before or after the ones shown, continuing exactly where the server's list ended.

Today `getPageTime` picks the first trip (direction -1) or the last trip, and walks its step legs. Going earlier, it takes the last leg's arrival child. Going later, it takes the first leg's departure child. Then it shifts the time by 60 seconds. `expandSegment` copies the route with that departure time and sets `flags` to 1 for earlier, and the reply becomes the new route unless it has status 6, when the expanded route stays. Estimating by time is fragile: a minute's offset can drop or repeat trips. If no leg carries a time, it falls back to the current clock. The server already returns its own marks of the first and last trip in the route message, at fields 6 and 7. Sending the right one back is more exact than a guessed time.

I am replacing the time calculation with a copy of the entry marked as type 6. When the entry is written out, a type 6 entry adds the type, the direction, and, only if present, the previous or next mark; other entries serialize as before. A missing mark must not crash. Copying probably does not carry the marks or direction, so the screen sets them on the variant. Route has to parse and hold the marks. `setDirections` must merge a type 6 reply into the kept route and report failure when nothing was found. Tests should pin the written fields for each direction, the absent-mark case, and the merge order.